Null-tolerant equality in the value classes, UninstallConfirm among them, goes through a project-local ObjectsUtil.equalsNullSafe helper. It should go through the Kotlin runtime's standard null-safe equality instead, so every equals method uses one shared, well-known implementation and the local duplicate can eventually go.

UninstallConfirm.equals compares target with a direct equals call, because target must not be null. It compares installedLabel through ObjectsUtil.equalsNullSafe, because that field may be null, and it compares isProcessing with ==. The same pattern of calling ObjectsUtil.equalsNullSafe for nullable fields repeats across many value classes: DownloadConfirm, RawPayload, CacheKey, IndexedValue2 and others. The Kotlin runtime already ships Intrinsics.areEqual, which has the same null-tolerant meaning, so the local helper only duplicates it.

I'll switch each call site to Intrinsics.areEqual and add the import. I'm keeping the direct equals on target, since its non-null contract is documented, and I'm not touching hashCode. The sibling classes need the identical swap. Before dropping ObjectsUtil I still need to search for any remaining callers. A test should pin down that two instances with a null installedLabel are equal, that a null label against a non-null one is unequal, and that a difference in target or isProcessing alone makes them unequal.